The order list page, and the other order and goods screens, still use the older tracking and page APIs. These are the page path annotation, the pager's load start and load end hooks, and the cryptic l_2.c helper for binding click tracking. The tracking library now exposes clearer, renamed entry points. The screens should be moved onto them so the call sites read clearly and stay consistent with the rest of the app. Analytics codes, event beans and click behaviour must not change.

The order list activity is tagged with @page.PagePath("order/list"). It tells the pager that loading has ended by calling pager.onLoadEnd() just before render(it). That call sits inside a lifecycleScope.launch ahead of render(it), so loading is reported as finished even when render throws. onLoadRetry calls pager.onLoadStart() before viewModel.getOrderList(). The search icon's third-party click tracking goes through l_2.c, a name that says nothing about its job. The library now names these page annotation PageName, reportDataStart/reportDataEnd, and ClickTracker.bindClick, with ClickTracker.bindExposure for the exposure helper. I'm doing a mechanical rename rather than wrapping the old calls behind local helpers. Every caller across the order detail, goods detail and review providers has to move together anyway, so a shim would only hide the new names.

The arguments stay exactly as they are. For the search icon that means iconRight, pager, and the NbEventBean with code "app-8498ca10", targetType "btn:searchIcon" and scene "navBar". The ordering also stays: the load end is reported before render, so the "ends even when render throws" comment still holds. I'll keep the l_2 import, because l_2.o is still used for event beans in other places, though this file may no longer need it and that needs a look. The other files need their own adjustments, such as PagerHolder.defaultPager/currentPager, property-style goodsId/extend, and onStateChange. A test should confirm that the page is still registered as "order/list" and that tapping the search icon still emits the same event code.